In the preview loading code of ZipPreviewTask, the block that finds an alternate image file for a view has names that mislead readers. The index of the dot in the file name is called `colonIdx`, and the candidate file is a bare `f`. Anyone maintaining the extension fallback (png, jpg, jpeg, svg, 9.png) has to stop and work out what these refer to. The names should say what they hold. Behaviour must stay exactly as it is.

The code takes `loadTag` and searches for the first "." after the last '/'. If that index is greater than 0, it keeps everything before it as `pathBase`. It then tries `pathBase` with png, jpg, jpeg, svg and 9.png in that order, and calls `Request.loadFile` with the first file that exists. The surrounding comment already calls this position a dot. The variable is still named `colonIdx`, though, which suggests a ':' separator that the code never searches for. That mismatch is the whole problem. `f` is just terse, and since it gets reassigned four times in a row, a descriptive name makes the chain easier to scan.

I'll rename `colonIdx` to `dotIndex` and `f` to `file`. I won't touch the logic at all: the same indexOf call, the same `> 0` check, the same extension order, and the same arguments to `Request.loadFile`. The chain of `exists()` checks could be folded into a loop over a list of extensions. That would be a behavioural-adjacent refactor, though, and it doesn't fit a rename-only cleanup, so I'm leaving it. Both names are local to this block, so nothing else needs updating. Any existing test of the extension fallback order should keep passing unchanged. No new test is needed, since behaviour is identical.